Several Robolectric test classes for the chess app each carry their own copy of the same two pieces of setup. One opens the launcher and picks a two-player game from the play menu. The other reads the home screen's ChessGame. The copies drift: some check that the home fragment is actually showing before casting, and some do not. The tests should share a single version of each, and reading the home game should always fail clearly when the home screen is not up.

Today HomeMenuTest has a private home(activity) that casts shown(activity) to ChessHomeFragment, and callers then reach into .chessGame. EditBoardTest has homeGame, which first asserts that the fragment is a ChessHomeFragment. HomeGameTest has its own game(activity) with no assertion, plus twoPlayers(). Several tests also inline the same three steps instead: launch().get(), menu(activity, R.id.fl_play_option, 2), confirm(true). So there are three readers with different strictness and several copies of the two-player setup.

TestSupport already holds launch, menu, confirm and shown, so the shared helpers belong there. I'll add launchTwoPlayers() returning the ActivityController rather than the activity. gameComesBackAfterPauseAndResume needs the controller to pause and resume, and everyone else can just call .get(). The shared game(activity) will keep EditBoardTest's assertTrue that the home fragment is showing. A bad cast then becomes a plain assertion failure, which matters after the edit board's OK or Cancel, where the home screen is expected to return. TestSupport needs an import of ChessGame for this.

In HomeMenuTest I'll drop home() and use game(activity).moves, .playAsBlack and .playMode directly. resignRestartsInTheSameMode starts from launchTwoPlayers() instead of its inline menu steps. playMenuStartsTheChosenGameOnlyOnYes keeps launch(), because it exercises the menu itself. The behaviour under test doesn't change; the same assertions on move counts, playMode and preferences should still hold, and the suites just need rerunning to confirm that.